The SSH output reader in the async command task copies the same line-reassembly logic that the SSH command receiver already has. Both read stdout and stderr in chunks and keep any partial trailing line pending, so a line split across two reads stays whole. Having four copies of this block invites them to drift apart. I want one shared implementation, with behaviour left unchanged.

In AsyncSshExecuteCmdTask, the stdout loop and the stderr loop each do the same thing after a read returns i bytes. They write the chunk into a ByteArrayOutputStream (pendingBytes or pendingErrors). They then scan back from the end to the last '\n' and append everything up to it, as a String, to resultBuffer or errorBuffer. Finally they reset the stream and write the leftover tail back into it. GbtSSHCommandReceiver holds two more copies of the same steps. A fix to one copy, such as handling a charset or a '\r'-only ending, would easily miss the others.

I plan to pull this into a public static helper on GbtSSHCommandReceiver that takes the pending stream, the read array, the length and the StringBuilder. Both classes will call it, and the async task will call it through the class name. I put it there rather than in a new utility class because the receiver already owns the logic, and keeping it there is the smallest move.

The behaviour has to stay exactly the same. That includes the default-charset String construction, and a chunk with no newline has to leave the buffer untouched. A test should check that a line split across two reads comes out once and whole, and that bytes after the last newline stay pending.